In PackageManageBtnAdapter.getView, the row view is held in a local named `temp`. The name hides that this is the list item view that gets inflated, tagged with its holder and returned. Give it a name that says what it is, so the method reads clearly, without changing any behavior.

getView copies convertView into a local called `temp`. When convertView is null, it inflates listitem_package_manager_btn into that local, finds tv_listitem_package_manager_btn for the ViewHolder, and sets the holder as the tag. Otherwise it reads the holder back from the local's tag. At the end it returns the same local. So `temp` is the row view from start to finish, not a short-lived scratch value, and the name misleads anyone reading the recycling logic. Renaming it to `itemView` fixes that.

This is a pure rename inside one method. I could also restructure the holder logic, for example by dropping the `holder = null` initialization or checking `itemView == null` instead of convertView. I'll leave that alone to keep the change small and clearly behavior-neutral. I need to update every use, including the findViewById cast, setTag, getTag and the final return. Any use of the old name inside the try block between these points still needs a look. No test is needed beyond confirming that it compiles and rows still recycle.